Custom dimensions are supposed to go out with every analytics hit, but today only event hits carry them. Screen views and exception reports are sent without their dimensions, and each one writes a "setDimensions(): called with unsupported type of builder" error to the log, even though these are normal builders. This skews any report that slices screen or crash data by dimension. The tracker code should attach dimensions to screen view, event and exception hits alike. It should keep logging only builders that really are unsupported. It should also read clearly enough that a problem like this is easy to spot.

The tracker helper creates a tracker for APP_TRACKER lazily and caches it in mTrackers. Other tracker types get no entry, so they probably come back null. The helper sends three kinds of hit: screen views in sendScreenView2, events in the event method, and exceptions in sendException2. Each builder goes through the dimension-applying method before it is sent. The analytics classes are referenced through single-letter names whose meaning is unclear: j for the analytics entry point, q for the tracker, and l, o and m for the event, screen view and exception builders. Only the call sites show which is which.

The cause is in the dimension loop. All three branches test "instanceof l", which is the event builder type. The comment even says only the first branch can run. An o from sendScreenView2 or an m from sendException2 fails every test and falls into the else branch. That branch logs the unsupported-builder error and sets nothing. The early exits still apply: nothing happens when isDebug2() is true or when dimensionList is null or empty.

My fix has two parts. First, each branch tests its own builder: ScreenViewBuilder, EventBuilder and ExceptionBuilder, each calling setCustomDimension. Second, every unclear name moves to the library's public API: GoogleAnalytics.getInstance and newTracker when the tracker is created, setScreenName and send on Tracker, and the named setters and build() on the builders. With readable names, a copy-paste branch like the current one would stand out. A shared base builder type might allow one branch instead of three. I prefer one branch per builder because that matches the three hit kinds the class sends. It also leaves the else branch doing its real job: logging a builder that truly isn't supported.

The behaviour around the fix must not change. setScreenName still sets the name on the tracker itself, so it carries over to later hits. In events, category and action are always set, and a hit goes out when either one is non-blank. The label is set only when non-blank, and the value only rides along with a non-blank label. A blank description still stops an exception from being sent. The fatal flag still goes through, and the debug paths log instead of sending. getTracker keeps its double locking and still reads getTrackingId only on the first APP_TRACKER call. The mTrackers map changes only its value type to Tracker. Callers that hold the returned tracker may need their declared type updated; that still needs a look.

Other code uses the same unclear naming: HomeActivity's support-library, iconify and app-invite references, for example. Those probably move to their public names in the same pass, so the project builds against one consistent set of names. I also need to check any other callers of getTracker.

Tests should pin down the fixed routing. A ScreenViewBuilder and an ExceptionBuilder each get every configured custom dimension, as an EventBuilder already does. A builder of some other type still hits the error log. With isDebug2() true, or with no dimensions, nothing is set. For events, a value with a blank label is dropped. For exceptions, a blank description sends nothing. These are best checked through a fake or mocked Tracker that records what is sent.